The timed test lists show only each test's title, although the network time is already read for them. Users cannot tell which tests are open now, which have not started and which are over. Each row should say so, judged against the server's time rather than the device clock.

Today onSuccess in TimedListFragment shows the rows and then starts a bare thread running TaskRunnable(this, 7). That thread probably fills recyclerAdapter.serverTime, since the test checks it. Nothing redraws afterwards, and onBindViewHolder only prints String.valueOf(item). So the time is read but never used. I plan to have the adapter own the read. readServerTime runs the task off the main thread and then posts notifyDataSetChanged to the main looper, so the rows rebind once the time is known. This is better than each fragment posting its own refresh. SubjectiveTestFragment and TestScheduleFragment change the same way.

The models need start and end times. TestPdfModel and TestSubjectiveModel gain them through a small Timed interface. The label is upcoming before the start, open before the end, ended otherwise. Until serverTime is set, it falls back to the device clock, which also covers a failed read. A missing or non-numeric time has to leave the bare title. Tests should pin the suffixed text, for example "Mock Test 1 · Open" and "OMR Mock 1 · Ended".